When an escort update is sent for a trip row, the request can carry the wrong trip or escort details. This happens if the user presses another row before the request body is built. Each update should post exactly the trip id, escort name and number that were current when that row's update started.

Right now makeJsonUpdateEscortDetails builds a Volley request. Its getParams reads the adapter fields esc_tripid, Edit_escName_forbtn and Edit_escMobile_forbtn directly. Volley calls getParams later, when it builds the body, not at click time. So if the user presses a second row, or edits another row's fields, in that gap, the shared fields are overwritten. The first request then posts the second row's trip id, name or number.

The smallest fix is to copy the three fields into final locals at the top of the method, before the isOnline check. getParams then reads those locals. I could pass the values in as parameters, but the click handlers probably assign the fields and then call this method, so capturing here keeps the callers unchanged. I also need to update the method's doc comment. A test should press one row's update and change the fields before the request runs, then check that the posted params match the first row.